The full-reduce goods screen has several paging and feedback bugs. After an empty search result, the "you may like" list can keep a stale page number. Load-more stays disabled once a later refresh brings results back. A failed load-more skips a page. Failed add-to-cart attempts show a success toast. Paging and messages should match what actually happened.

In the goods callback of FullReduceActivity, a refresh that returns no goods shows llSearchEmpty, turns off load-more with setEnableLoadmore(false) and calls getYouLike(). Nothing resets likePage first, so the recommendations probably carry on from wherever the last session of them stopped. Nothing turns load-more back on either, so when a later refresh does return goods the user can't page. I'll set likePage to 1 before calling getYouLike(), and re-enable load-more only in the refresh branch, so that noMore() still works for an empty load-more. In onFailed, currentPage has presumably already been incremented before a load-more request, so I'll decrement it on a failed load-more only. A refresh sets the page on its own, probably.

For add-to-cart, the code calls XToast.success even when the model is null or the code isn't 200. I'll show success only when the code is 200, and otherwise show error with the server message, or "添加购物车失败" when the model is null. Tests should check that load-more returns after an empty refresh, that the page number is kept after a failed load-more, and which toast type each add-to-cart response gives.